The reminders database keeps fields that nothing uses: each row records the subject or exam it came from and the time it fires, and adding a reminder hands back a row id that no caller keeps. The firing time already goes to the system alarm. Please trim reminder storage to what the notification actually needs, so scheduling class and exam reminders stays simple and easier to maintain.

Right now AlarmIntentService calls Alarms.add with a type, the subject's or exam's _id, the firing time, a title and content. Alarms.add passes all of these to AlarmDatabaseHelper.insert, which writes refId and time columns. It then sets an RTC_WAKEUP alarm with the same time and returns the row id. The time only matters to AlarmManager. When the row is read back, the Alarm object gets id, refId and time filled in, but the notification probably uses only type, title and content. I plan to drop refId and time from the table, from insert and from Alarm, and to drop the id field. Alarms.add will take only type, time, title and content and return void. The three call sites, one for classes and two for the exam evening and pre-exam reminders, will stop passing the _id. Keeping refId "for later" would just leave a column that nothing writes meaningfully.

Existing installs already have a table with the extra columns. Inserts without them still succeed, and reads by column name still work, but I need to look at the database version and onUpgrade. I'm also removing the null-intent guard in onHandleIntent, so I need to check whether the service enables intent redelivery or can otherwise get a null intent. A test should confirm that add still schedules the alarm at the given time only when the insert id is above 0, and that the stored row comes back with the right type, title and content.